The generated Parcelable wrappers in the Cyrovia model packages, such as the activity-reference wrapper, depend on classes in a `k.e` package with unclear names (`a_2`, `x`). Their methods are also unclear: `a`, `b`, `c` and a public list field `b`. This makes the wrappers hard to read and maintain. They are probably also not recognised as Parceler wrappers by code that expects the library's own types. The wrappers should build against the Parceler runtime's public identity-tracking and wrapper types. Parcelled bytes, field order and loop detection must stay exactly as they are now.

This wrapper pairs a static `write` with a static `read` for a `CyroviaActivityRef`. Each top-level `writeToParcel` and each `createFromParcel` starts a fresh identity map, so identity ints only refer back within one payload. On write, `a(Object)` looks the instance up. If the result is not -1, only that int goes out. Otherwise the code appends the instance to the public list `b` and writes `b.size() - 1`, followed by the six strings starting with `fcUserId`. On read, `a(int)` checks whether the identity is known. `c(int)` tells whether that slot is only reserved, which raises `ParcelerRuntimeException`, and `b(int)` fetches it. A new instance gets a slot from `a()`, is bound with `a(int, Object)`, has its strings read in write order, and is finally registered under its identity int. The class also implements `x<CyroviaActivityRef>`, whereas the sibling wrappers already name `ParcelWrapper`, though from the same `k.e` package.

The problem is not the logic but what it is written against. Every call goes through a type whose names say nothing, and the write path reaches straight into its list to compute an index. Sibling wrappers in the airport and activity packages, such as `TenantCategory`, `TenantPromotion` and `Movie`, have the same shape. So I want to move all of them together onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. That way no wrapper is left half on the old types.

The mapping is one to one:
- `a(Object)` becomes `getKey`.
- `a(int)` becomes `containsKey`.
- `c(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.

The one place I do not translate literally is the write path. I could keep manipulating an internal list, but `IdentityCollection` does not expose one I want to touch. Its `put(Object)` does the registration itself, so I write its return value directly. I need to check that `put(Object)` returns the index the instance was stored at, starting from 0 for the first new object, just as `b.size() - 1` did. If it returned something else, the identity ints in the bytes would shift and back-references on read would resolve to the wrong instance. The comment in the tenant wrapper describing the identity as the appended list position should still hold after this.

Edge cases stay where they were. A reference to an instance still being built is caught by `isReserved` and aborts the whole read with the same message text. The instance is registered under its identity only after all six fields are read, so that ordering remains. The string order must stay `fcUserId`, `apiKey`, `phone`, `fcUserLang`, `fcUserName`, `email` on both sides. All six are strings, so a mismatch would silently swap values rather than fail. Null strings go through `writeString`/`readString`, and the rename does not affect them.

Beyond this class and its siblings, I should look for other callers that pass an `a_2` into these static `write`/`read` methods. Nested wrappers probably do this, and their signatures change to `IdentityCollection`. Anything that casts to `x` needs a look as well. The build dependency on the Parceler runtime also needs checking, so that `org.parceler` provides both types alongside the `ParcelerRuntimeException` already imported.

A test should round-trip a `CyroviaActivityRef` with six distinct values, plus one with some nulls, and compare every field. This pins the order. It should also write the same instance twice into one parcel through a shared `IdentityCollection`. Reading back should yield the same object twice, and the first identity int in the parcel should be 0, which confirms `put` returns the expected index.